In StartActivity, the field holding the HomeKeyWatcher is called sessionTracker, which misleads readers: it tracks no session, it only watches for the home key while the activity is visible. Rename it to describe what it holds. Also drop the needless StartActivity.this qualifier in onStart. Behaviour must stay the same.

StartActivity keeps a HomeKeyWatcher in a field named sessionTracker. In onStart it builds a new watcher, sets a StartPagerCallback listener, and registers it. In onStop it unregisters it. The name suggests session bookkeeping that never happens, so I am renaming the field to homeKeyWatcher to match its type and its job. The same kind of naming cleanup is happening in other classes too. I am also shortening StartActivity.this.overridePendingTransition(0, 0) to a plain call. Inside an instance method of the activity the two calls mean the same thing.

This is a rename only. The register-on-start, unregister-on-stop pairing and the existing comment stay as they are. The field is package-private, so other classes in the same package could still refer to sessionTracker. I need a project-wide search before renaming. No new test is needed, because the build itself catches any missed reference. It is still worth checking by hand that home-key handling still works while the activity is visible and stops after onStop.